The rank-change dialog builds its cup and text images for the SVGA animation with a dynamic-entity class from a local wrapper package, `svgaentity.DynamicEntity`. Other dialogs each use their own wrapper as well. We want every dialog that feeds dynamic images to the SVGA player to use the player library's own dynamic-entity type directly. That gives one consistent API instead of several parallel wrappers.

Today SegRankDialog imports `svgaentity.DynamicEntity` and creates one in both branches. In the upgrade branch it fills key "1" with the old tier's cup and "2" with the new one. In the same-tier branch it fills only "1". The class is also the parameter type of `addTextImage`, which measures a TextView at an exact width and height and hands its rendering over under a key. The dialog already calls `setDynamicImage` on the entity. Because of that, switching to `com.opensource.svgaplayer.SVGADynamicEntity` here only means changing the import, the two constructions and the `addTextImage` signature. No call sites need renaming, unlike the dialogs that used `addBitmap`.

The alternative would be keeping a local wrapper and pointing it at the library class. I'd rather not keep a separate layer for each dialog when the library type already has the method we need. The same swap is happening in the birthday, royal-upgrade, celebrity, associate-reward and seg-upgrade dialogs. I still need to check two things. First, that `PlayOptions` in this file accepts the library's entity wherever it is passed. Second, that nothing else calls `addTextImage` with the old type. A check should confirm that both branches still render their cups under "1" (and "2" for an upgrade) and that the text images appear under their keys.